String-resource lookups across the app's fragments and helpers go through a helper with the unclear name `ViewUtils.getString3`. This fragment uses it for the empty-list tips, the failure tip and the follow-error toast. The codebase should read consistently, with every place resolving a resource string through the plain `ViewUtils.getString` helper. The texts users see should not change.

This fragment resolves three resource strings through `ViewUtils.getString3`: the `recommend_live_list_empty_tips` text passed to `loadingView.updateStateWithTips` after a page loads, the `match_list_empty_tips` text in `showFailure`, and the `operation_failed` toast in `showFollowError`. The numbered name says nothing about how it differs from `getString`, and the same call is spread across many fragments, a view model, an activity and a video controller. I want every call site on one conventional helper so nobody has to wonder which variant to use. I'm swapping the call in place and leaving the arguments and surrounding logic as they are. Adding a wrapper or local alias would only add another name.

The swap is only safe if `getString` returns the same text for a resource id as `getString3` does. That probably means both resolve against the application context, but I still need to check it, including behaviour when the fragment is detached. Other files get the same swap, and once no callers remain, `getString3` can probably be deleted. A test should pin down that the empty and failure tips and the toast still show the expected resource text.